The news feed adapter runs its null checks through an unclearly named helper, `p` from `h.s.b`, whose methods are just `f` and `e`. Nobody can tell what these calls do without digging. The same kind of helper appears in other adapters and observers. I want these checks to use the standard Kotlin runtime names, so the null-checking intent is obvious and matches the rest of the app.

Right now `NewsFeedAdapter` imports `h.s.b.p`. It calls `p.f` on the view group in `s`, on the `itemView` in the `NewsItemViewHolder` constructor, and on the `Rubric` item in `onSafeBind`. It calls `p.e` on `binding.thumbImageView` before handing it to `ImageLoader.loadImageOrDefault$default`. From the label strings, `f` checks a parameter and `e` checks an expression value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods with the same arguments and label strings. Each check should keep its position and its message, and presumably still throws on null as before.

I'm keeping the scope to these null-check calls. The oddly named `s` override and the `RecyclerView.z` return type are also unclear, but they are tied to the adapter base class, so I leave them alone here. The same helper is used elsewhere, sometimes imported as `h.s.b.Intrinsics` with `f`/`e`. That includes the notifications history adapter, the paging and invite observers, and probably more files that still need a look. All of them should move to the same names so the codebase is consistent. A test should confirm that binding a non-null `Rubric` still loads the thumbnail with `CENTER_CROP` and stores `imageRequest`.